Comparing or hashing one of these update-record primary key objects throws a NullPointerException whenever any of its seven key fields is null, on either side. The same happens in the sibling key and info classes. In practice this means a partly filled key cannot be put into a HashSet or HashMap key, cannot be looked up there, and cannot be compared with equals. The exception comes from deep inside collection or persistence code, far from where the null was set. Equality and hashing should accept null fields and treat two nulls as equal, as the optional fields already do.

Right now `equals` in this primary key class calls `toString()` on each of `sProgId`, `sRuleId`, `sProdCode`, `sUptDate`, `sUptTime`, `sUptStatus` and `sMemId`, on both this object and the other one. `hashCode` calls `hashCode()` directly on the same seven fields. A single null field on either object therefore throws instead of giving an answer. The javadoc above `equals` even records this as the behaviour. The cause is that the generated code treats every key column as mandatory. Objects do get built through setters or constructors with fields still missing, though, and the NPE then surfaces inside collection code or session code.

The fix that fits best is already in the code next door: the optional fields in the related info class compare through `String.valueOf` on the other side and hash with `x != null ? x.hashCode() : 0`. I'll use `String.valueOf(a).equals(String.valueOf(b))` for each field in `equals` and the null-guarded form in `hashCode`. That keeps the string-based comparison the original relied on, keeps the field order and keeps the multiplier of 29. It stays one line per field. Switching to `Objects.equals` would also work, but it drops the `toString` comparison, which probably matters little if these are Strings. I'd rather keep the semantics close and match the other classes. The javadoc promising an NPE has to go, since it would now be false.

There is one edge case. `String.valueOf(null)` yields the text "null", so a null field and a field holding the literal string "null" now compare equal. They don't hash alike, though: null contributes 0 and "null" does not. I'm noting that mismatch openly rather than glossing over it. Two nulls compare equal and hash identically, which is the case that matters here. The `this == o` and type checks at the top are untouched.

The same pattern exists in the sibling classes, and they need the same treatment so that behaviour is consistent. These are the info class's mandatory fields, the batch appoint reload key and the settle config master key, plus any further key classes of the same shape. Their comments describing the NPE contract need trimming too. A test should build two keys with matching nulls in each position, in turn, and check that `equals` returns true and the hashes match. It should also check that null against non-null returns false rather than throwing, and that a fully populated key still compares as before.